The font detail pager reports its swipe statistics and builds each page's stat context from its own stat object. That object is not the one the rest of the detail screens use, so the "pre_page_id", "pre_card_id", "pre_card_code", "pre_card_pos", module and "r_ent_id" values it sends can differ from what the entering page actually passed. Font detail should use the same stat context as the other detail screens, so that font swipe events and per-page contexts carry the real source page, card and ad entity. Reporting should otherwise behave as it does today.

Today `FontDetailGroupFragment` reads everything from `mStatContext`. It copies it into the page-0 `StatContext` and into each later page's `StatContext`. When a page is selected, it fills the ext map from `mStatContext.pageInfo` (moduleName, pageName, cardId, cardCode, cardPos) and `mStatContext.adInfo.r_ent_id`. Right after copying, the per-page code already writes `sc.mCurPage.recommendedAlgorithm`. So the object the pages receive is shaped as `mCurPage`/`mSrc`, while the report reads a differently shaped `pageInfo`/`adInfo` view. Those two can drift, and the "pre_*" fields then describe something other than the context the pages were built from.

The fix is to use `statContext` everywhere in this fragment. That is probably the context the base detail fragment already holds. The module id comes from `mCurPage.moduleId`, and pre_page_id, pre_card_id, pre_card_code and pre_card_pos come from `mCurPage.pageId`, `cardId`, `cardCode` and `cardPos`. `r_ent_id` comes from `mSrc`. Both copy constructors (page 0 and appended items) take `statContext` too, so the report and the pages share one source.

I could instead keep `mStatContext` and fill its `pageInfo`/`adInfo` from the shared context. That keeps two copies alive and is the drift that causes this. The related activities are moving the same way, with `mPageStatContext` taken from the `page_stat_context` intent extra and sent through `toParams()`, so one source of truth fits better. I still need to check whether anything else in this fragment or its base still writes `mStatContext`. If nothing does, it can probably go.

The existing rules stay as they are. A negative card id is still reported as 0. `relative_pid` is added only when it is greater than 0. Each pre_* key and `r_ent_id` is added only when it is non-null, and "index" is always put. `moduleId` is still assigned without a null check, which matches the old `moduleName` behaviour. I should confirm that `mCurPage` and `mSrc` are always non-null on a `StatContext` built from the incoming arguments. If they are not, the new reads could fail where the old ones did not. Each page still gets its own copy before `recommendedAlgorithm` is set, so one item's algorithm does not leak into the shared context.

A test should give the fragment a `statContext` with known `mCurPage` page, card, code and position values and a known `mSrc.r_ent_id`, then select a page. It should check that the ext map carries exactly those values plus "index", and that keys whose source is null are left out. It should also check that a card id of -1 is reported as 0, and that pages appended later carry their item's `recommendedAlgorithm` without changing `statContext` itself.